The socket message handlers in several activities switch on bare integers (3, 4, 5, 6) for message types. Nobody can tell which case means received data, a failed connection, sent data or a heartbeat without looking up the sender. This makes the handlers hard to read and easy to break. The handlers should name these message kinds explicitly, and behaviour should stay the same.

In FavoriteListActivity, RemoteHandler switches on msg.what with literal cases. Case 3 reads the "receive" string, case 4 does nothing, case 5 logs the "send" string, and case 6 builds the fixed reply frame. SycUrlYoutubeActivity's handler uses the same 3/5/6 numbers for the same meanings. The numbers only work because they happen to match whatever the socket layer puts into msg.what. Nothing in the handlers ties the two together.

I'll use named constants on SocketApplication: SOCKET_RECEIVE_DATA, SOCKET_CONNECT_FAILED, SOCKET_SEND_DATA and SOCKET_APP_HEART_BEAT. The case values stay exactly as they are, so dispatch doesn't change. If SocketApplication doesn't already declare these, I have to add them as compile-time constants (static final int), because Java case labels need constant expressions. I also need to confirm their values are 3, 4, 5 and 6. The code that sends these messages should probably use the same constants, and I still need to check where that is. Other activities with the same literal switch need the same edit. A test should post a message for each constant and check that the matching branch runs, for example that the heartbeat case still sends its 12-byte frame.